The Robolectric activity tests each repeat the same boilerplate. They launch screens with Robolectric.buildActivity(...).setup().get(). They pull the next started Intent out of shadowOf(...) and build the following activity from it. Most of them also keep a private set(page, id, text) that casts a view to EditText. A few add their own dialog-press helper. Every new journey test copies this code. We want these tests to share common steps from the test base class, so each test reads as the user journey it covers. The behaviour and assertions must stay the same.

Right now ThirdBindAccountActivityTest starts LoginActivity with Robolectric.buildActivity(LoginActivity.class).setup().get(). It builds ThirdBindAccountActivity the same way from the Intent it reads with shadowOf(login).getNextStartedActivity(). It has a private static set(ThirdBindAccountActivity, int, String) that looks up the view by id, casts it to EditText and calls setText. ForgetPassActivityTest, MyUpdatePhoneActivityTest and CancellationActivityTest each have the same set helper, typed to their own activity. CancellationActivityTest also has a press helper that clicks a dialog button and idles the main looper. The only reason for the copies is that AppTestBase does not offer these steps, while it already provides tap and waitFor.

I'm putting start(Class), start(Class, Intent), startNext(Activity) and enter(Activity, int, String) into AppTestBase, generic over the activity type, and moving press there as well. Then each test drops its private helper and the imports it no longer uses. In this file that means the EditText and Robolectric imports. I could instead keep per-file helpers and only widen their parameter types. That still leaves four copies to drift apart, and the base class is already the shared place for tap and waitFor.

In this file I keep the explicit getNextStartedActivity read. The test asserts on next.getComponent() before it opens the bind screen, so startNext would hide the Intent it needs to check. It calls start(ThirdBindAccountActivity.class, next) instead. start has to do exactly what buildActivity(...).setup() did, or lifecycle timing will change. weChatSignIn waits on login::isFinishing, and the bind screen waits for bind.size == 4. enter must keep plain setText semantics, with no added focus or key events, so the captcha and SMS-code fields behave as before. The shadowOf static import stays here, because the test still uses it for the Intent.

The proof is that the refactored tests keep passing unchanged. The wrong-code attempt still shows the "验证码错误" toast and leaves the user logged out. The correct code finishes the activity and binds the phone to LoginUserInfo. The other journey tests need to be updated the same way, along with any tests not yet converted.